ProjectStatusView computes its ring geometry only the first time it draws. If the view is later resized, or its arc width changes, the arc is still drawn at the old radius and bounds. It ends up clipped or off-centre. The ring should always match the current height and arc width.

In onDraw, radius and arcBounds are built only when arcBounds is null or radius is 0. After the first draw they stay cached for good. A later change to the view's height, such as a relayout to a new size, or to arcWidth never reaches them. The arc is then drawn with stale bounds. The comment above that block already states this limitation, so it has to be rewritten too.

I mean to keep the caching, so I don't allocate a RectF on every frame, but make the cache key on its actual inputs. I rebuild when radius no longer equals rSize / 2f, or when arcBounds.left no longer equals arcWidth / 2f. Both are computed by the same float expressions that produce the cached values, so exact float comparison is fine here. The null check stays first so the dereference is guarded.

borderWidth is not part of this geometry, so it doesn't need to trigger a rebuild. The square-view assumption, where both centre coordinates use height / 2, stays as it is, and the comment keeps saying so. A test should draw, change the height and then arcWidth, draw again, and assert that radius and arcBounds reflect the new values.